AppPermissionManager still keeps the download-permission request handle as the app-local ServerRequestTask2. Other server callers, such as PersonalInfoProcessor, are moving to the shared server request kit's task type. This class should match them, so the request code uses one task abstraction throughout.

Right now the private sendRequest(Context, DownloadPermissionRequest) returns the result of ServerAgent.invokeServer with a callback. That callback does nothing in onResult and checks response codes in onError. The method is declared to return ServerRequestTask2, and the permission flow stores that value in a local `task`. The loading dialog's cancel listener then aborts the request through `task`, and the cancel is reported as a denial. PersonalInfoProcessor is changing its field to com.huawei.appgallery.serverreqkit.api.task.ServerTask, which suggests the migration is happening caller by caller. So I'll change both the return type and the local variable here, and import ServerTask.

The simplest route is to change the declared type rather than wrap or cast. That only works if invokeServer's return type is compatible with ServerTask, which I still need to confirm. The cancel listener calls abort-style methods on `task`. I need to check that ServerTask offers the same cancel behaviour, or the denial-on-cancel path breaks. A test should pin down that cancelling the loading dialog still aborts the request and reports a denial.